The cashback wallet history screen talks to the server through HTTP request types and methods with short, unclear names, such as a queue field typed c.b.a.o, request classes r and m, listeners p.b_2 and p.a_2, and calls like e0() and a(). Nobody can tell at a glance what each call does, and the code can't be read against the networking library's documentation. I want this screen's networking code written against the library's public, documented API, with the same requests, listeners, retry behaviour and screen behaviour as today. The other wallet and measurement screens are being updated the same way.

This activity makes three requests. The balance call builds a string request with method 1 to check_avail_amount.php and logs the response. The first history page is a JSON array request to manage_cbwallet.php that clears the shared list in place and fills the adapter. Later pages are a JSON array request to manage_wallet.php that clears loadMoreState only on success and calls appendHistory. Every request gets an anonymous retry policy and goes onto a lazily created queue. Each error listener handles the dialog or the load-more state. All of this is spelled with opaque identifiers. The queue is c.b.a.o, built by c.b.a.x.u.a(this). The requests are r and m, the callbacks are p.b_2 and p.a_2 with a single method a, errors are of type u, setRetryPolicy is e0, and add is a.

Nothing here is functionally broken. The problem is that I can't reason about this code or search for the library's docs using these names. The fix is a straight mapping onto the library's real API. The queue becomes RequestQueue, created with Volley.newRequestQueue. r becomes StringRequest and m becomes JsonArrayRequest. p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, and u becomes VolleyError. The c.b.a.r interface becomes RetryPolicy, e0 becomes setRetryPolicy, and queue().a becomes queue().add.

The riskiest part is the retry policy, where three methods have meaningless names. I'm mapping a(u) that rethrows to retry(VolleyError) throws VolleyError, b() to getCurrentRetryCount, and c() to getCurrentTimeout. The existing comment describes the 5,000,000 value as a timeout. Both getters return the same number, so a mismatch wouldn't change anything at runtime. I still want the names right so that later edits to one of them hit the intended method. The MWallet screen declares these methods in a different order, but it uses the same letter-to-method mapping, which confirms the correspondence.

I'm deliberately keeping this a rename and nothing more. I could switch to DefaultRetryPolicy, which some sibling screens now import, or replace the literal 1 with a named method constant. Either would change behaviour, or at least widen the review. The timeout and retry values, the POST-versus-GET choice, the URLs, the log tags and the listener bodies all stay exactly as they are. Whether those long retry values make sense is a separate question for later, not part of this change.

Outside this file, CBWallet, MWallet and ManageMeasurement are getting the same treatment, and probably other screens are too. The build needs the library declared under its public coordinates so that the com.android.volley imports resolve. I still need to check the Gradle dependency and look for any remaining c.b.a references across the project, because a missed one will fail to compile. Any helper or adapter code that passes these request types around also needs a look.

For checks, the first gate is compiling with the @Override annotations on onResponse, onErrorResponse, retry, getCurrentTimeout and getCurrentRetryCount. Those annotations will catch a wrong signature. On a device, I'd confirm that the balance request still goes out as a POST and still logs AvlMResponse. The first history page should replace the list, and a later page should append and clear loadMoreState. An error on a later page should leave loading reported as complete and stop further page requests. An error on the balance or first page should still dismiss the progress dialog.